The theater and concert zone-selection row is bound through a generic, numbered binding class whose name says nothing about the layout it inflates. This makes the view holder hard to read and maintain. It should use a binding named after its own zone-selection item layout, like the other renamed view holders.

Right now TheatersAndConcertsSelectZoneViewHolder takes an ImageItemBinding2 and passes binding.root to RecyclerView.ViewHolder. The name suggests a generic image item, which says nothing about the zone-selection row it actually backs. The same kind of opaque numbered binding names are being replaced across many view holders: payment options, shop order rows, tickets, campaign gifts and others. Each gets a name that matches its layout, so this one becomes ItemTheatersAndConcertsSelectZoneBinding. I'm only swapping the import and the constructor type. The body of setInfo, including the seatBundle null check and the EventBus events, stays as it is.

The renamed binding has to expose the same view properties setInfo already uses, so I'll check that setInfo still compiles against it. The adapter that inflates this holder probably calls ImageItemBinding2.inflate, so it needs updating too, along with any other users of the old binding name. Behaviour shouldn't change, so a build plus a quick check that the zone list still renders and selection events still fire is enough.